The output file list for Android 10 and later mishandles several failure cases. If the activity is recreated while the "save copy" document picker is open, it forgets which PDF was chosen, so the copy goes wrong. Copying a source that has vanished still says "file is copied." Renaming a PDF to a name another file already has silently replaces that file. A failed print shows nothing. A folder that can no longer be listed leaves the old rows on screen. Each of these should either work or clearly report failure, without losing user files.

The file name the copy works from lives only in the field `currentFileName`. The activity starts ACTION_CREATE_DOCUMENT and reads that field again when the result comes back. If the activity is destroyed and recreated while the picker is open, as happens on rotation or under memory pressure, the field starts empty and the copy has no valid source. The fix is to save the field in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists, with an empty string as the default. I want this in the saved state rather than in a static or in preferences, because it belongs to this one pending request.

In the copy routine, the write loop runs only when its guarding condition holds, which is probably the source existing. There is no else branch, so `failed` stays false and the finally block shows `message_file_is_copied` even though nothing was written. I'll add an else branch that sets `failed` and shows `message_failed_to_copy_file`. That also stops the success toast from appearing after the failure toast. Printing has the same kind of gap: the catch around `printManager.print` is empty. A `message_failed_to_print_file` toast there is the least I can do.

Rename calls `nameFile.renameTo` on the target path without any checks. On the device filesystem that replaces an existing file of the same name, so one PDF can wipe out another. I'll build the target `File` first and allow the rename only when it equals the source path, so renaming a file to its own name still goes through, or when nothing exists there yet. Otherwise the rename fails through the existing failure path. One edge case is a rename that changes only letter case on a case-insensitive volume: the paths differ but `exists()` is true, so it is refused. I accept that here.

In `updateFileItems`, a null from `folderScan` returns right after `mFileLists.clear()`. The adapter is never notified and the selection is never reset, so the ListView keeps showing rows whose backing list is now empty. Treating null as an empty array lets the rest of the method run as normal. The sibling activity for older Android versions has the same defects, except that a vanished copy source there returns without any message, and `FragmentConvert` has a similar restore problem for its Save As result, so those need matching changes.

Tests should cover these cases. Recreating the activity with the picker open and then delivering the result should copy the right bytes and show the copied toast. Renaming a PDF to another PDF's name should show the rename failure, leave that file's bytes unchanged and leave the rows as they were. Deleting the source before the picker returns should show the copy failure. Tapping a listed folder that has since disappeared should empty the list.